The click handlers in the full-screen video ad call the value returned by getActionType() a "template", though it is an action type (2 downloads, 9 opens a deep link, 6 opens a web page). This misleads readers. Rename it consistently across the ad click paths; behaviour stays the same.

In BxmFullVideoAdActivity the click handler first notifies mListener. It then reads mAdData.getActionType() into a local called template and branches on it. On 2 it creates an AdDownloader if needed and downloads. On 9 it opens the deep link through DeepLinkOpener when the ad is enabled. On 6 it opens BxmWebActivity when the link URL is valid. The name template suggests an ad layout, but the value picks the click action. Someone reading the branches could confuse it with a real template field.

The smallest correct fix is to rename the local to actionType, matching the getter, and leave the comparisons and branch bodies alone. I am not pulling the magic numbers out into constants here, because that is a wider change. The same rename applies in the reward video activity. The interstitial and float icon impls get interactionType, to match getAdInteractionType(), and their comments drop "template action". This is a pure rename, so existing click tests for the 2, 9 and 6 paths, and for other values doing nothing, should pass unchanged.